The popup setup in CollectionItemView configures the XPopup builder through single-letter members and an unclear b5.l_2 type. It should use the library's real PopupInfo fields and builder methods, like the other popup-using adapters, so the code compiles against XPopup and can be read and maintained.

Right now the CollectionItemView constructor builds an XPopup.Builder and then works with opaque names. It reads popupBuilder.a as an l_2 and sets d to FALSE. It calls a(), assigns a color resource to m, calls b(binding.titleText), and sets f to binding.titleText. Those names do not say what each step does. The same configuration appears in other adapters and handlers, written there with the real XPopup API or being converted to it. So I map each member to its real counterpart. The info object is popupInfo, of type PopupInfo. d becomes hasShadowBg, a() becomes isDestroyOnDismiss(true), m becomes shadowBgColor, b becomes watchView, and f becomes atView.

I keep the existing behaviour. The shadow stays off and the popup still anchors on and watches the title text. I leave the raw resource id 2131099698 as it is, because a rename should not touch it. The import also changes to com.lxj.xpopup.core.PopupInfo. Any other users of the b5 type probably need a look. A build is the main check. After that, a quick run should confirm the title popup still anchors correctly and shows no shadow.